Each Robolectric test class that talks to the fake jobs backend repeats the same setup and teardown. A class-level hook starts the backend, and an after-each hook settles pending UI work. Several classes also carry near-identical private helpers. One confirms the app's common delete dialog and hands its result back. Another picks a labelled row from the options dialog. These copies have started to drift, and every new test class has to paste them in again. I want that shared scaffolding and those dialog interactions written once and reused. Every test should keep checking exactly what it checks today.

Right now PersonalListsTest, ResumesTest, EmployerTest and SearchTest each declare their own @BeforeClass method. It calls Backend.ensureRunning(). All of them also have an @After drain() that calls Ui.settle(), which lets late answers land in the test that asked for them. On top of that, PersonalListsTest has confirmDelete(screen, type). It takes the next started intent, asserts its "Dialogtypes" extra, builds Common_Dialog from it, clicks weicai_dial_txtok, and feeds the dialog's result code and intent back through receiveResult. ResumesTest inlines the same sequence for type "14", and SearchTest has its own confirm(type). ResumesTest and EmployerTest each have a pick/pickSalary helper that opens Opptions_Dialogs, scans opptions_list for a row whose opptions_basetxt matches the label, and clicks it. EmployerTest also keeps a tapMap helper, which I'll drop from there too.

The cause is simply that there's no shared base or helper, so each file grew its own copy. I'll add a BackendTest base class that owns the backend start and the per-test settle. Each class then extends it and loses its hooks and the now-unused imports. I prefer a base class over a JUnit rule here. The hooks are identical everywhere, and inheritance keeps each test class's declaration two words longer instead of adding a field. The dialog helpers go onto Ui as static methods: Ui.confirm(screen, type) and Ui.pickOption(screen, viewId, label). Ui is already the home of nextStarted, settle and waitUntil. pickOption takes the view id because the two copies differ only in which view opens the options dialog.

One edge case is in ResumesTest. The old code asserted "Dialogdelid" on the intent it had captured. Once Ui.confirm consumes that intent internally, the test no longer holds it. So I'll assert the extra first, through peekNextStartedActivity(), which leaves the intent in the queue for Ui.confirm to pop. Ordering matters: peeking after confirm would see the wrong intent or none. I also need to check that each class's @Before still runs after the inherited @BeforeClass. JUnit orders superclass class hooks first, and every class already had drain(), so each will still settle after each test. That should be harmless, but it's worth confirming.

For verification, the existing tests are the check. The delete flows with types "8", "9" and "14", the salary pick, and the search confirms should all pass unchanged. Ui.confirm should still assert the dialog type, so a wrong dialog fails loudly rather than silently confirming.